The in-game menu's status, bag and shop screens are unreliable. After the shop is opened from the menu, it probably ignores the keys for choosing buy or sell and for leaving. Picking a category tab by touch and then moving with the keys starts from a different tab. Pressing right on the tabs can crash. Touch taps on the item grid are probably ignored. The item grid and scrolled pages may draw with the wrong spacing or rows. Each screen should react to keys and touch as one consistent screen, because players cannot buy, sell or browse items today.

The canvas keeps many pairs of fields that describe the same menu state under different names. One name is written in one place and a different one is read in another, so the state never connects. The menu dispatch sets aiPicked and aiMenuOpen when the shop opens, but the shop panel's input block tests shopOpen. The only writes to shopOpen I can see store false: one in the initializer and one in the shop's own cancel branch, which sits inside the block that tests shopOpen. I'll confirm nothing else writes it, but as it stands the shop's key handling most likely never runs. The shop panel's close check tests shopBusy, the bag panel's tests bagBusy, and the status panel's tests subMenuOpen. The status and bag flags are reset there, but the shop's close path resets bagBusy rather than shopBusy, and as far as I can tell none of the three is ever set, so each guard does nothing.

The tab and page state has the same split. The touch handler for scene 105 writes menuIndex3 and tests itemListMode and gridActive. The key code and filterInventory use tabIndex and dispatchDirect, and the paint path reads buttonsVisible. Right-key clamping reads tabNames.length, but the initializer fills itemCategoryNames, so tabNames is probably null there. Paging uses a static page, while the touch code records the tapped row in actionId. drawInventory gets cellWidth and cellHeight, but the initializer sets slotWidth and slotHeight to 30 and 26. The static panelX and panelOffset have no initializer, while barWidth 190 and barHeight 4 sit unused nearby.

I could add more glue that copies one field into its twin whenever it changes. That would keep the doubled state and add more places to forget. Instead I'll keep one field per concept, choosing the name the surviving readers already use, and delete the duplicates. Then any read I miss becomes a compile error rather than a silent stale value. So shopOpen becomes aiPicked, tabIndex becomes menuIndex3, page becomes actionId, and tabNames becomes menuLabels, which is where the category names go. gridActive becomes buttonsVisible, itemListMode becomes dispatchDirect, and effectDirection becomes menuChoice. slotWidth and slotHeight become cellWidth and cellHeight, itemCursor becomes tilePos, and menuTabNames becomes menuItems. tabMode becomes columnIndex in setGameStatus. The 190 and 4 move onto panelX and panelOffset. In the hero panel, enemyPicked becomes exitPending, and shopVisible takes over enemyPicked. The status and bag close paths reset the surviving flags. firstVisit's true goes to scrollActive, so the shop opens on the buy-or-sell choice.

Some edge cases need care. actionId is 1-based and is clamped between 1 and numTabs, while drawInventory wants a zero-based row. The actionId - 1 conversion and the (actionId - 1) * 5 item offset must stay. menuIndex3 was previously the AI menu's index, and the shop now also resets it to 0 on entry. I need to check that the two uses never overlap in time. The panel-close conditions use the non-short-circuit | and bind tighter than &&, so both keys are always sampled. Only the flag names change there.

loadMenuImages should also call loadImages2 first. The panels draw images that are probably loaded there, and without it they may be null when a menu screen is entered directly. I still need to check that loading twice is harmless, because that method's body is not part of this work. Once the duplicates are gone, the compiler will flag any remaining references to barWidth, barHeight, slotWidth, tabNames, page and the others.

A test should open the shop from the menu and confirm that the buy/sell choice, cancel and tab keys respond. Pressing right at the last tab should clamp at index 2 without throwing. A tab tapped by touch followed by a key move should step from that tab. Page scrolling should stay within 1 to numTabs and show the matching items. The back key should close the status, bag and shop panels only when no sub-state is active.